When the game server cannot be reached, pressing back on the title screen over wifi and confirming does not just quit. It offers a "newer version" that was never read. The failed check should simply exit the app, as when versions match.

On confirm over wifi, UpdateCheckHandler2 handles pendingIndex 0 by comparing shareTitle, the installed version, with shareText, the server's. When the check fails, shareText is probably never set and stays null. shareTitle.equals(null) is false, so the update dialog opens instead of falling through to default, which stops and releases the music player and exits. I want a null-shareText guard in that condition so the failed case joins the equal-versions path. Pre-filling shareText with the installed version on failure would also work, but it would hide the failure. The guard keeps "no version read" visible. The copyright screen's UpdateCheckHandler has the same pattern with appUrl, so it needs the same guard. FeedBack.sendFeedBack returns a stale resultFlag on errors, so it should return -1, which shows no toast.

The new title-screen test launches, goes to wifi, stops the server, presses back and confirms. It then waits for isFinishing and asserts the process was killed. It restarts the "1.0" server in a finally block so later tests are unaffected.